The phonebook code uses misleading names. The PhonebookPanel field holding its table panel is also called phonebookPanel, so code reads phonebookPanel.phonebookPanel. The match counters, and the count labels beside "SIM:" and "Mobile:", have names that don't say which storage they count. Rename them so they read correctly and the code is easier to maintain.

PhonebookPanel has a PhonebookTablePanel field named phonebookPanel. The frame names its own PhonebookPanel phonebookPanel as well, so the column-width save and restore code in SMSGuiFrame ends up writing phonebookPanel.phonebookPanel.getPhoneTable(). I'm renaming the field to tablePanel, which says what it holds. In ContactTableModel, nameMatchCount actually counts SIM matches and numberMatchCount counts mobile matches, so they become simMatchCount and mobileMatchCount. The local counters in rebuildRows get matching names. updateCountLabels carries a comment admitting that the label names are crossed with where the labels sit, and that comment should go once the names agree with the layout.

The field is package-private, so every caller has to follow the rename. That means PhonebookPanel's own handlers, SMSGuiFrame, and this test's select helper and double-click test, which read panel.phonebookPanel.getPhoneTable(). ContactTableModelTest also reads the counts directly. Behaviour must not change. The existing tests should pass unchanged apart from the new names: same row selection, same double-click edit, same "SIM / Mobile" count string. That shows the rename is purely mechanical.